The youth-tick request in YouthModeVMYouthTickRequest no longer builds against the current ApiResponse and ExceptionHandle API. Its caught-exception path uses the wrong type parameter, and its success path reads the body through an accessor style that no longer fits. The request should compile and behave as before.

Right now the request wraps the api call in ApiResponse.create. When a throwable is caught, it builds the error response as ApiResponse.create<Any?> from ExceptionHandle.handleException(throwable). On success it passes response.getBody() to action.transformer. The API these helpers sit on has probably shifted. Judging from sibling requests, ExceptionHandle.handleException now yields something typed as AppResult. So the error branch has to be typed ApiResponse.create<AppResult<Any?>>, or the try/catch expression no longer unifies with the success branch's ApiResponse type. Whether create's signature is exactly that still needs a look.

For the body I switch to the Kotlin property response.body, which matches how the other requests read it. I keep the fix at the call site, just the type argument and the property access. That matches the sibling requests (set-youth-mode, mark-read, cash-out). Loosening ExceptionHandle's generics would ripple much further.

Behaviour should stay the same: an empty response still dispatches nothing until completion, a non-null transformed result is still saved on IO, and thrown exceptions still become error responses. A test should drive a throwing apiFunction and check that an error result is dispatched. It should also check that a successful body reaches the transformer unchanged.